Session events come from several separate SessionEvents types in different packages, and each view model decides in its own way whether to act on an event. Position sync should use the one shared session-event type and act on each new-position event only once, even when the event list is delivered again.

PositionSyncViewModel imports events.SessionEvents. It keeps only "SESSION_EVENT_NEW_AUDIO_POSITION" events and emits a PositionUiModel when hasPosition is true. Missing extras become an empty Bundle first. FinishedBookViewModel, PlayerSleepTimerViewModel and a UI class each import their own copy of SessionEvents, while BookValidationViewModel imports the same events.SessionEvents; FinishedBookViewModel and BookValidationViewModel use their own guards: requiresConsumableLookup, or hasResult and isHandled. Nothing here stops a position event from being emitted again when the same event list arrives a second time, which is likely given that the list comes through LiveData.asFlow.

I am moving every consumer to app.audioplayer.session.events.SessionEvents and replacing the per-class checks with one consume-once call, tryTrigger(). It probably returns true only on the first call and marks the event as triggered. I prefer this to a separate "handled" filter in each view model, because the check and the marking then happen together. One difference: an event that hasPosition would have rejected may now emit from an empty Bundle, so I still need to check how fromBundle handles that. A test should send the same event list twice and expect exactly one emission, and should cover a position event with null extras.